The empty-view policy currently lives in two places: on the recycler view itself and on its adapter. The view's own value only matters when there is no adapter, where it has no visible effect. I want the adapter to be the single owner of that policy so there is one clear place to configure it.

Today the visibility update picks `policy` from the view's `emptyViewPolicy` field when `adapter` is null, and from `adapter.getEmptyViewPolicy()` otherwise. With a null adapter, `empty` is already false, so the fallback value never changes the empty view. It only feeds the `EMPTY_KEEP_LIST` check, and that check is skipped because `!empty` is true. So the field is dead weight here and a second source of truth. I'll read the policy straight from the adapter in both expressions and drop the local. Other uses of `emptyViewPolicy`, and any setter for it, probably need removing or redirecting, and that still needs a look.

The null-adapter case is the edge to watch. `empty` short-circuits on `adapter != null`, and the list-visibility expression short-circuits on `!empty`, so the adapter is never dereferenced when it is null.

Tests should pin down three cases:
- A null adapter hides the empty view and shows the list.
- An empty adapter with `EMPTY_SHOW` shows the empty view and hides the list.
- An empty adapter with both `EMPTY_SHOW` and `EMPTY_KEEP_LIST` shows both.